The homework submission screen has some needless clutter. The helper that rewrites image tags in the answer HTML keeps an extra holder variable just to return its result. The upload progress step stores a value in a double that is never fractional and then casts it back to int. This cleanup should make the code easier to read and leave behaviour exactly the same.

The HTML rewriting method declares phochfullpath as an empty string near the top. It only uses it at the end to hold sb.toString() before returning it. Returning sb.toString() directly gives the same string. In the upload callback, progress is computed as (result.index * 100) / uploadImageFilePathMap.size(). Both operands are ints, so the division truncates before the result is widened into the double temp, and the cast back to int changes nothing. As the old comment notes, index 1 of 3 gives 33. Assigning the int expression straight to progress is equivalent. I keep a shorter comment so that the truncation is clearly meant and is not "fixed" by accident.

I am not switching to floating-point division or adding rounding, because that would change the values the button shows. This is a readability pass only. The guard uploadImageFilePathMap.size() > result.index still applies, so the size cannot be zero when the division runs. A test should check that the progress values stay the same for a few image counts, for example 33 for index 1 of 3. It should also check that the rewritten HTML matches the current output for sample img tags.